In LoanRecordRecyclerAdapter, the bindData flag is named noData, yet it is true when the item is a real record with JZRQ set. The name says the opposite of what the flag means. That makes the visibility and clickability logic easy to misread and easy to break in later edits. The flag should be renamed so it reads correctly, with no change in behaviour.

Right now bindData sets noData to item.getJZRQ() != null. When it is true, the code hides the no-data TextView, shows the have-data view and makes the row clickable. The comment above it already says the flag is true for a real record. So the logic is correct and only the name is inverted, which forces a reader to mentally flip every ternary. I'll rename it to hasData and leave the expressions and the branch order as they are. Negating the condition to fit the old name would be the riskier choice. It would mean swapping both ternaries and the setClickable argument, and any slip there would turn placeholder rows into clickable rows.

The same inverted naming shows up in the withdraw, payment plan, business and deposit adapters, so I'm renaming those to hasData too, to keep them consistent. A test should pin down two cases. An item with JZRQ set shows the data view and is clickable. The placeholder with a null JZRQ shows the no-data text and is not clickable.